Our enum types expose getEntries() typed as EnumEntryList, built through a helper under com.bumptech.glide, a library that has nothing to do with enums. Each enum should instead return Kotlin's standard EnumEntries, built the standard way, so its entries API matches Kotlin's.

Today CameraType keeps a static `entries` field typed EnumEntryList from `enums.entries`, filled by MiscHelpers.enumEntries(values()) from com.bumptech.glide, and getEntries() returns that type. Sibling enums such as SimSlot, Camera2Type and LocationTestType do the same job through an unclearly named f_2.w(values()). DeviceTestType already declares its field as EnumEntries<DeviceTestType>, yet it still builds it with f_2.w. So there are two competing entry-list types and two competing factories for one concept, both sitting in an unrelated package.

I will switch each enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I will not keep a project-side wrapper, because Kotlin already ships this pair and Kotlin callers expect it. Every enum changes together, including LongDurationTestType and StressParameter, and any caller that names EnumEntryList needs a look. The list is still built from values(), so declaration order should stay the same. A test should check that getEntries() returns every constant in declaration order, e.g. FRONT then REAR_AF.